In SingleImageView's onCreate, the image URL read from the "ImageUrl" extra goes into a local variable named `intent`. That name shadows the activity's own intent and makes the Glide load call read as if it loads an Intent. The code should clearly name what it holds, with unchanged behaviour.

Right now onCreate declares `val intent=intent.getStringExtra("ImageUrl")`. The right side still resolves to the activity's intent, so it works. But from that line on, `intent` in the method is a nullable String. The Glide call `load(intent)` therefore passes the URL, yet it looks like an Intent is being loaded, and anyone adding later code that needs the real intent would hit the shadowed name. I'll rename the local to `imageUrl` and pass that to Glide.

Behaviour stays the same. The same extra is read, and the same placeholder and error drawables and the same PhotoView target are used. The PhotoViewAttacher setup is untouched. A missing extra still gives null, which Glide treats as a failed load, so the error placeholder shows as before. I'm doing the same cleanup of needless `intent` locals in the other activities so the naming is consistent. A test only needs to confirm that the view still loads the URL passed in "ImageUrl".